The auth module has renamed its shared types. `JsonHelper` is now `JsonUtils` and `MfGameInfo` is now `GameType`. The live casino tile view holder still imports and uses the old names, so the casino feature no longer compiles against the current auth module. It needs to build again, and tile binding and image cropping must behave exactly as before.

This view holder imports `JsonHelper` and `MfGameInfo` from the auth package. Its `bindGame` override takes a nullable `MfGameInfo` and passes it to the base class. When it loads the tile image, it reads the center-crop flag with `JsonHelper.getBoolean(tileStyle(), "icon.picassoCenterCrop", true)`. The base `GameTileViewHolder2.bindGame` now takes a `GameType`, so this override would stop matching it. The old imports would also fail to resolve.

The fix is a straight rename. I point the imports at `JsonUtils` and `GameType`, change the parameter type of `bindGame`, and switch the `getBoolean` call to `JsonUtils`. The key and the `true` default stay the same. `TableSummary` keeps its import. I am not adding typealiases or an adapter layer, because the sibling holders such as `LiveCasinoTileViewHolder3` and `VideoTileViewHolder` are being renamed the same way, and keeping the code consistent is better than a shim. The behaviour of a null game is unchanged: only the base binding runs. I should still check that `JsonUtils.getBoolean` has the same signature and default handling as the old helper. A build of the casino module is the real test, and a binding check that center-crop still defaults to true when the style omits the key would be a useful extra.